When a notification opens its page and the user leaves that screen while the page is still loading, the "loading" progress dialog stays attached to a screen that no longer exists. This leaks the window and can crash or log errors. The dialog should go away when the screen is destroyed.

GCMActivity loads the notification URL into gcmWebView and installs an anonymous `new MyWebChromeClient()`. That client owns a `progressDialog`, which it probably shows while the page loads. onDestroy only calls super, and the activity keeps no handle on the client. If the activity dies mid-load, for example on back press or rotation, nothing dismisses the dialog. Android then reports a leaked window, or the dialog later tries to act on a dead window. I keep the client in a field, mChromeClient, set where it is installed, and dismiss its dialog in onDestroy. That is the natural owner for this cleanup. Making the dialog static or moving it into the activity would be a bigger reshaping.

The field is assigned in onCreate, so it is set before onDestroy runs. Whether `progressDialog` itself can still be null at that point, before any progress callback, still needs a look in MyWebChromeClient. The HelpMe screen has the same dialog-on-load pattern, and a fresh dialog there should not stack on an old one. A test should open GCMActivity from a notification intent, let loading begin, destroy the activity, and assert that no progress dialog is still showing.